The checklist screen (screen 3) is covered by only one test, which checks that a pregnancy checklist shows the week's lists from the server. Two other paths a user can hit have no coverage. The first is opening the checklist with no child profile, which should show a message asking for a profile and a button that takes the user to the tracker (screen 38). The second is a baby tracker, whose month tabs and their lists come from the server. Tests for both are needed so that regressions in these flows get caught.

The test class has one test. It builds screen 3 with tracker_type set to "pregnant", then polls for up to 100 rounds. Each round idles the main looper, measures and lays out the lists, collects the texts, and skips the sleep once "Book your first prenatal visit" appears. It then checks the week tabs and week 1's summary and items. The polling is tied to that single phrase, and it uses `return@repeat`, which only ends the current lambda iteration. It does not stop the loop, so the test keeps looping after the text has shown up.

I want two more scenarios, and both need the same wait-until-text-appears logic. So I'm pulling the loop out into a private helper that takes the root view and the target text, returns the collected texts as soon as the target is present, and otherwise returns the last snapshot after the attempts run out. A real `return` from the helper also fixes the early-exit problem. The pregnancy test becomes a call to this helper with its existing assertions unchanged. Copying the loop into each test would work, but three copies of a flaky-prone wait is worse than one.

For the no-profile case, I launch screen 3 with no tracker type and no profile. I idle the looper once, since no server data is awaited, and assert that the texts include the strings `checklist_no_profile` and `checklist_go_to_tracker`. Those come from resources via `R.string`, so the test uses `com.velvovan.app.R` rather than hard-coded English. Clicking the error layout's `btn_retry` should start the tracker. I compare the component of the next started activity with `createIntent(38).component` instead of the whole intent, because extras may differ. The binding's `profileEmptyState` is becoming private behind a getter, so the test should not reach into it. Asserting through visible text and the click result avoids that coupling anyway.

For the baby case, I set the tracker type through `TickledPrefs.setTrackerType(app, "baby")` rather than an intent extra. The activity probably reads the stored preference when no extra is passed, and that is worth pinning down. The month tabs should come from the kid's snippet cards on the stub server. I wait for "Give the first vaccines" and assert that "Month 1", "Month 3" and that item are all present. I pass `shown.toString()` as the assertion message so a failure shows what actually rendered. One edge case is that the preference persists. The baby test sets it, and the other tests might then see "baby". I should check whether Robolectric resets shared preferences between tests, which it probably does per test.

The tests should pin down three things: both entry points (intent extra and stored preference), the empty-state wiring to screen 38, and that month data really comes from the server rather than a local fallback. Bounding the polling keeps a missing response from hanging the run, and the returned snapshot makes such a failure readable.